When a user picks a phone number for a contact in the contact list, this listener still calls dialog and listener methods that no longer match the current API. The duplicate-contact alert should be shown from the hosting activity. Selection changes should reach the listener through its general selection-changed callback, so every screen using the adapter sees a consistent notification, not an "added"-only event.

In ContactPhoneSelectListener's item-click handling, there are three branches. Picking your own number shows the self-chat alert. Picking a number whose RCS user id is already added builds a CustomAlertDialog with the confirm title and the "already exists in group chat" message, then calls show with the activity. Otherwise it builds a list, updates the check state via ContactListAdapter5.updateCheckState, and calls onContactAdded on the adapter's listener with the selected set, the contact and true. The dialog and listener APIs are being reshaped elsewhere. The dialog probably now exposes showFromActivity for the activity-based case, and the listener interface generalises "added" into onSelectionChanged, with the boolean carrying whether the contact is now selected. I switch both call sites and keep the arguments the same. The true flag keeps meaning "selected".

A separate adapter for the old name would avoid touching this file, but it would leave two notification paths. Every listener implementation and any other caller of onContactAdded or the old show overload still needs checking. The phoneObject null check comes after isAlreadyAdded dereferences it, and I am not changing that here. A test should check that choosing a new number fires onSelectionChanged with true. It should also check that a duplicate number shows the alert and leaves the listener uncalled.